On the patient home screen, the remote-care "what's new" pop-up can appear even when there is nothing new to show, because the fetched in-app notifications are thrown away. It also queues ahead of other pop-ups such as the photo reminder. Separately, the pop-up list can wait forever when no photo card is needed. The what's-new pop-up should appear only when it has content, and the other pop-ups should still be arranged and shown.

Right now the in-app notification fetch ends in an empty `collectLatest { }`, so `whatsNewCardDataModel` never gets the fetched items. Yet `shouldShowWhatsNewPopUp` is decided only from the VC first-time value, remote care acceptance, the VC 1.5 and bidirectional checks, and `isWhatsNewShownOnce()`. The result is an empty what's-new pop-up that takes its turn before the others. I'll pass each emission to a `WhatsNewCardCollector` bound to this view model, which should fill `whatsNewCardDataModel`. Then I'll add `whatsNewCardDataModel.value.data?.isNotEmpty() == true` to that condition, so null or empty data means no pop-up. I still need to check whether that value is already set by the time the condition is evaluated. If it isn't, the pop-up is skipped for that evaluation.

In the plan-loading block, `updateResponseReceived(1, true)` only runs when `isPhotoNeedsToBeShown.value` is true. When no photo is due, response slot 1 is never marked, and the pop-up arrangement probably never completes. I'll gate it on `isFirstCall.element` instead, which `ShowPhotoForFirstTimeCollector` probably sets. That way slot 1 is marked on the first pass whether or not a photo is needed.

The photo reminder test should then launch home without setting `WHATS_NEW_SHOWN_ONCE` or `id_notification` and still see the reminder. A test should also pin down that the what's-new pop-up stays hidden when the fetched list is empty.